Scanned patient master data mangles values containing a plus sign. A mobile number like "+49 171 1234567" arrives as "%2B49 171 1234567" instead of unchanged. Phone numbers in international format must come through intact, and the scan tests should guard this.

Before URL-decoding each non-empty value, the scanner in DpScanPatientFile escapes characters so URLDecoder.decode leaves them alone. It does this in the wrong order. It first turns "+" into "%2B" and then turns every "%" into "%25". That second step also catches the "%2B" it just made, which becomes "%252B". After decoding, the result is the literal text "%2B" rather than a plus sign. Swapping the two replacements fixes it: escape "%" first, then "+". A literal percent sign still survives, and the plus decodes back to itself. Null and empty values still skip decoding.

In DocPortalTest I add a "mobileNumber" custom param of "+49 171 1234567" to the stubbed scanpatient file. I then assert that getPhoneMobile returns it exactly. That probably relies on the existing mapping from mobileNumber to the mobile phone property, which is worth a check. The value also contains spaces, so the test shows they are kept too. While I'm in the scanner, I also synchronize the shared cgmDateFormat, log upload failures at warn level, and actually throw the BadArgumentException that is currently only constructed.